In the two swipe-list adapters, the club list and the contact list, the local that holds the result of getItem(position) is named obj in every method that reads a list entry. That is getItemViewType, getView, getHeaderState and configureHeader. The name says nothing about what the variable holds, and readers have to work out that it is a list entry of mixed type. I want it named for what it is, a list item, and named the same way across both adapters so the code reads more clearly. Behaviour must not change at all.

Each adapter fetches a position's entry through getItem into an untyped local called obj. Then it branches on instanceof checks. In the club adapter the checks are for GroupHead and ChatClub. In the contact adapter they are for Unit, Employee and GroupHead. After the check the code casts the local to the concrete type. The name obj only repeats the declared type, Object. It gives no hint that the value is one row of a list that mixes section headers and content rows. That is the main thing a reader needs to know in these methods.

I'm renaming the local to item in every place it appears in both adapters. That means getItemViewType, getView, getHeaderState and configureHeader in each. The name matches getItem, which produces the value, so the link is plain. I'm keeping it as a plain Object rather than adding a shared interface or typed wrappers. The instanceof-then-cast pattern is how these adapters tell row kinds apart, and changing that would be a redesign, not a readability fix. I'm also keeping the rename to this one local. The casted locals such as chatClub, groupHead, unit, employee and group already have descriptive names, so they stay as they are.

The risk with a rename is missing an occurrence or capturing another name. Each method declares its own local, so I have to update every use within each method: the instanceof tests, the casts and the ternary in getHeaderState. I need to check that no method already has a field or parameter named item that the new local would shadow. That still needs a look across both classes. The rename touches nothing else, so the state values from getHeaderState and the titles set in configureHeader stay the same. Those are "我的群" and "讨论组" in the club adapter, and "下属组织" and "下属人员" in the contact adapter. Callers of these methods probably need no change, because only method-local names differ.

This is a pure rename, so the main check is that both adapters compile. Beyond that, a test worth pinning down is that getItemViewType returns the same type for header, group and team entries. Another is that getHeaderState gives 2 when the next entry is a GroupHead, and 0 for a header entry with childPosition or top equal to 0.